After the scanning screen is paused and resumed, for example by switching away and coming back, the camera preview does not come back and scanning stops working. The camera is reopened on resume, but its preview never starts again. Scanning should recover fully after every pause and resume. The preview should show again on the same screen, with no second, duplicate preview surface stacked in the layout. This matters because leaving the app briefly is common, and right now it leaves the scanner dead until the screen is recreated.

When `closeDriver` runs, it releases the camera, nulls it and clears the framing rects, but it leaves `previewing` set to true. On resume, `openDriver` opens a fresh camera and reaches `startPreview`. There the `clickCamera != null && !previewing` guard fails, so the new camera never gets `startPreview()` and never gets a surface. So the first fix is to reset `previewing` to false in `closeDriver`, next to `camera = null`, since the flag describes a camera that no longer exists.

Resetting the flag on its own would surface the second problem. As things stand, `startPreview` creates a new `SurfaceView` each time it gets past the guard and adds it at index 0 of `main_layout`. Each resume would then stack another surface and register this manager as a callback again. One option is to remove the surface view in `closeDriver` and add a fresh one on every open. I'd rather keep the one surface for the life of the activity. The window has already created and sized that surface, and tearing it down means waiting for a new create and size cycle from the window system. So `startPreview` only builds and adds the view when `surfaceView` is null. Otherwise it calls `surfaceCreated(surfaceView.getHolder())` directly, which probably does the preview-display attachment that the window system's callback does on first start. I still need to check that `surfaceCreated` is safe to call this way, and whether anything that `surfaceChanged` normally does, such as sizing, has to run again, since the window won't send that call for an unchanged surface.

A test should pause and resume the activity through its controller. It should then check that `main_layout` still has exactly one `SurfaceView` at index 0, and that the new camera is previewing and attached to the existing holder. It should also check that a second pause and resume behaves the same way.